When the sender changes the courier pickup day while editing a parcel, the chosen time slot is kept whenever time slots are allowed, even if that slot has already passed on the new day (for example, switching to today after picking a morning slot). A slot that is already over on the chosen day should fall back to noon so that the edit request never carries an impossible pickup time.

Right now `updateCourierArrivalDate` runs inside the `address` builder. It sets `dateArrival`, and it resets `timeArrival` to `TimeFromTo.noon()` only when `isTimeSlotsAllowed` is false. When slots are allowed, the old time stays as it was, whatever day was picked. That is how a past slot on today ends up in the request. I want one place to own the rule for this day-and-slot case. The edit-parcel option handling under `editParcel` already seems to be where such rules live, so I route the call through `EditParcelOptionsHandler` (kind 2), passing the date, this view model and the slot flag, and then call `publish()` so observers see the result. I keep a no-op `address {}` call first, probably so the view model goes through the same path as before. If `model` is null, the handler doesn't run and I only publish.

The cases a test should pin down are: today with a slot that has already passed falls back to noon; a future day keeps the chosen slot; and when slots aren't allowed, the time still goes to noon. The courier pickup job test should also check that the chosen day and slot reach the edit request. I still need to check the handler's other kinds against the callers that use them.